Backend addresses are hardcoded as literal host-and-port strings throughout the appointment screen and other activities. Pointing the app at a different server means hunting down and editing every literal by hand, and it is easy to miss one. Every request should take its base address from one shared place, so a server move is a single edit.

In this activity the appointment save builds `mainlink` from a literal base address followed by `add_appointments?user_id=...`. It does this in both branches, the one where `from` equals "appointmentlist" and the else branch. The multi-appointment POST through `VolleyMultipartRequest` uses its own literal for `addappointmentmultiple`, and that one is a different host and port. Other activities repeat the same pattern, some with further distinct host/port pairs, so a single base URL is not enough. I'll route everything through the shared `URLs` holder. The main server becomes `URLs.httpserverip`, and each distinct endpoint gets its own named field, such as `URLs.httpserverip20_6601` here.

The main worry is the trailing slash. Each field has to end in "/" so that concatenating it with the path reproduces the old URL exactly, and I still need to check the `URLs` definitions for that. Query strings and path suffixes stay the same. A useful test asserts that each built URL string equals the former literal for sample parameters.